The shared test helper that the plugin tests use to drive a plugin (create it, authorize, fetch user info, share, sign out, check descriptions and integration errors) is called `PluginJobs`. The name does not fit: nothing in it is a job. Each helper performs one action against a plugin through the test host and hands back the answer. The helper class should be renamed to `PluginActions`, and every plugin test (Wandoujia, QQ, Sina Weibo, Qihoo360 and the rest) should refer to it by that name. The misleading name makes the tests harder to read for anyone writing a new plugin test.

Today every plugin test imports com.lanvotec.example.PluginJobs and calls static helpers on it. In the Wandoujia test those are create, authorize (whose result field holds the account), userInfo, assertSignsOut, assertDescribes, assertIconOnly, testKeyErrors, assertReportsMissing, unavailable and refusedSignIn. Other tests also use share and friends. Each helper runs a single plugin call through the TestHost and returns the answer or asserts on it. Nothing is queued or scheduled, so "jobs" describes them badly. "Actions" matches what they do.

I'm making this a pure rename. The method names, parameters and return types stay exactly as they are. In the Wandoujia test, authorize(plugin, host, false).result is still cast to KTSNSAccount, userInfo is still cast to KTSNSUser, and testKeyErrors still returns an ArrayList of KTPluginError. No behaviour in the tests should move. I could rename the methods too, or split the class into sign-in helpers and metadata helpers. That would widen the change across every plugin test and mix a naming fix with a redesign, so I'm leaving it out.

The helper class itself lives in com.lanvotec.example. It needs to be renamed, and its file too, since Java requires the public class name to match the file. Once that's done, every test that imports it fails to compile until updated. That failure is useful: the compiler finds every caller for me. I'll update the import and each qualified call in the Wandoujia, QQ, Sina Weibo and Qihoo360 tests and in whatever other plugin tests use it. After that I'll search the project for any leftover "PluginJobs" text, such as comments, build scripts or documentation. Those won't break the build but would still carry the old name.

A few things need care. Some calls wrap over two or three lines, like the assertDescribes and assertReportsMissing calls, and indentation should stay tidy. Some calls are nested inside assertEquals, for example assertEquals(11002, ...unavailable(...)) and assertEquals(10001, ...refusedSignIn(...)). Only the class qualifier changes in those, never the expected values. I also need to check whether anything refers to the helper by reflection or by its string name. If something does, the compiler won't catch it, so I'll confirm there is nothing like that.

Other test machinery stays as it is: TestHost.start, TestHost.Answer, TestHost.installClient, TestHost.started, and the Accounts fake with holder, signedIn, signOut and posts. HostActivity stays imported where it already is.

No new test is needed, because behaviour doesn't change. The existing suites are the check. Each plugin test should compile against the renamed class and pass exactly as before. For Wandoujia, that means the account user id "5500001", the "Wang Fang" profile, the description strings with priority 40, the single test-app-key error text, and the 11002 and 10001 codes.